The login request model marks its fields with an annotation whose origin is unclear, and it builds its string and equality checks through short, unexplained helpers from packages that don't match what they do. Nobody can tell at a glance whether the JSON keys ("MobNumber", "Password", "PIN", the deliberately misspelled "Usernmae", "IsMerchant", "LWTD") actually reach the serializer. The model should carry its wire names through the standard Gson mechanism and use readable, well-known equality and string building. The keys, the toString text and the equality behaviour must all stay exactly as they are.

Right now LoginRequestBody annotates each field with b_2 from a package named jd. It builds toString by calling r_2.i, which seems to return a StringBuilder already holding the first few pieces, followed by h_2.h, which seems to append the next four. It compares fields through f_2.a from a package named ag. None of these names tell me what they do, and the androidx.activity and androidx.fragment.app packages have nothing to do with string building. The serializer sees the key names only through that annotation. If it is not an alias Gson recognises, the JSON would probably fall back to the Java field names and change the wire format.

I'll switch the annotation to Gson's SerializedName and keep every key string exactly as written, including "Usernmae", which the class comment says the server expects. For equality I'll use Intrinsics.areEqual. It is null-safe, which matters because all six fields are nullable references, Boolean isLoginByFingerPrint included. I could use java.util.Objects.equals instead, but PendingRequestData, Result and DashboardResponse are moving to Intrinsics.areEqual in the same pass, so staying consistent wins. For toString I'll write a plain StringBuilder chain that appends the same literal fragments in the same order. The builder.append calls for isMerchant, isLoginByFingerPrint and the tail stay as they are.

One edge case is nulls in toString. StringBuilder.append(String) writes "null" for a null reference, and I'm assuming the old helpers did the same. I should confirm that before relying on the new output matching the old. Once nothing refers to the old imports I'll drop them. The other model classes carry the same pattern, and their hashCode helpers become Objects.hashCode folds with the same 31 multiplier, but this file's hashCode needs a look to see whether it uses any of them.

A test should serialize a LoginRequestBody with Gson and assert the six exact keys, with "Usernmae" spelled that way. It should check the full toString string for both populated and null fields. It should also check that equals holds for identical instances, fails when any single field differs, and handles null fields on either side without throwing.